Several Robolectric test files and their helper classes repeat the same block of code. It hands HomeActivity the binder of a real HomeService, since Robolectric binds no service on its own. Some helpers also carry their own copies of view-finding and ButterKnife click-reset code. The copies can drift apart, and the imports go stale. The home-screen setup should live in one shared place so every test opens home the same way.

Right now StartTest builds a real HomeService itself. It calls onBind on it and registers the binder with setComponentNameAndServiceForBindServiceForIntent on the application's shadow. Only then does it build HomeActivity from the intent the splash screen started. HomeActivityTest.openHome, HomeScreens.openHome, ProductScreens.tab and Entries.openHome each repeat the same four lines. HomeScreens also has a private find helper and a public tap helper, and tap resets ButterKnife's DebouncingOnClickListener.enabled flag through reflection. I will move the binding into Screens.bindHomeService and have every caller use it. HomeScreens' find and tap go to Screens too.

In StartTest this means calling Screens.bindHomeService() before buildActivity. The intent stays the one the splash screen started, so the check on the next activity is unchanged. After that I drop the now-unused imports: Application, ComponentName, RuntimeEnvironment, HomeService, TestServer and BeforeClass. The helper must register the binder for an Intent(app, HomeService.class), the same as today, or the activity's bindService will not match. The existing test still pins this down: home has to reach the "推荐" text, which only happens when the binding works.